The tracker's answer to whether it can get a location can go stale. Once it has said yes, it keeps saying yes after the GPS and network providers are switched off. Each check should reflect the current provider state and the latest fix, including a permission granted after the tracker was created.

Right now `canGetLocation` is a field that starts false. Inside the provider loop it is set once an enabled provider is found, but nothing ever sets it back to false. The constructor calls `getLocation()` right away, often before the user has granted location permission. `canGetLocation()` calls it again, but a later call with both providers off still returns the old true. Making the flag a local that starts false on every call removes the stale state. I'm folding the lookup into `canGetLocation()` itself rather than keeping a separate private method that fills in a field.

With a local flag, the early `return` when a fix is found becomes a `break`, so the method still returns the flag. The constructor no longer reads the location, so latitude and longitude stay at zero until `canGetLocation()` runs. Callers that read coordinates without checking first still need a look. A test should check that the method returns false after both providers are disabled, even if an earlier call returned true.